Tapping a list row while it is being removed or the list is refreshing can crash the app. The click handler reads the holder's adapter position and indexes the item list with it, even when that position is invalid. Such taps should be ignored across all list adapters, including this vehicle-lost list.

In this adapter, the item click listener is set on each bind. It reads holder.adapterPosition at click time and uses it both to index items and as the reported position. This works for an ordinary tap. But when the holder is no longer tied to an adapter row, for example during removal or between a data change and the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). items[-1] then throws.

The fix is a guard at the top of the listener that returns early when the position is NO_POSITION. I prefer this to bounds-checking the list or catching the exception, because NO_POSITION is the documented signal that there is no row. This adapter needs a new RecyclerView import, and so do the other adapters that had none. The same guard belongs in every click handler that reads adapterPosition, including wishlist and delete buttons. A test should show that a tap on a detached holder does not invoke the listener and does not crash, and that a normal tap still reports the current item and position.